The Couchbase-backed stores, including the list-of-values one, misuse the generic entity fields. The document ID goes into the entity's name, the current revision ID into its note, and the stored "type" comes from the entity's description. Anyone reading an entity can't tell which field holds the identity. A real name or description would clash with the persistence bookkeeping.

I want entities to carry the document ID, revision ID and document type in fields meant for those purposes, across all stores. Related misleading names should be cleaned up too, such as the findAll parameter called pageRequest.

Today documentToListOfValues and rowToListOfValues put the Couchbase document ID into the entity through setName and the revision ID through setNote. listOfValuesToMap writes the "type" property from getDescription. DataItemDao, PropertyFieldDao and DataConfigStore follow the same pattern. This overloads fields that read as human-facing metadata. Any caller that wants a document's identity has to know that "name" means document ID and "note" means revision. Anything that sets a real description would also change the stored type and could drop the document out of the type-filtered views. The fix is to use dedicated id, revision-id and document-type accessors on the entities. I could document the current mapping in comments instead, but that keeps the collision and the confusion. Storing the identity in a side map would spread bookkeeping into every caller.

The entity classes need those accessors. Each store then has to switch in the same way, so I'll change ListOfValuesDao alongside DataItemDao, PropertyFieldDao and DataConfigStore. Callers that currently read getName or getNote to get a document ID or revision will also need a look, because their meaning changes.

While I'm in these files, findAll takes a parameter named pageRequest that is passed straight as the first argument of createQuery. That argument is probably a database name, so I'll rename the parameter to databaseName. In the duplicate-name check, the local boolean called reference really tells whether the row is the document being edited, so isCurrentDocument reads better. The logic stays the same: a match counts only when the name equals ignoring case and the row is not the current document.

The views probably filter on a fixed type string. The document-type accessor must return exactly what the view indexes on, or saved lists won't come back from the queries. A test should save a ListOfValues, then read it back both as a full document and through a query row. It should check that the id and revision id are filled from the document, and that the stored "type" still matches the view. It should also check that the duplicate-name check ignores the document being edited but still flags a second document with the same name in different case.